Three tests in SyncTest each repeat the same setup. They open the title's grid, find the "2025" stack, click it and open the resulting year grid. Two of them also wait for an autosync cycle to end and then tap sync on several issues so the taps land in one queue. The copies make the tests long and hide what each one checks. A change to how the year grid is reached, or to the queueing trick, has to be made in several places. The setup should be shared so each test reads as its scenario, with behaviour unchanged.

Right now three tests open with the same five steps. They call titleList(), look up the GridView by R.id.issues_view_id, compute position(list, "2025"), call performItemClick on the child at that position, and pass shadowOf(list).getNextStartedActivity() to open(). The tests are issueWithoutZipIsFetchedPageByPageWithOnlyGrantedFullImages, aQueuedIssueRemovedBeforeItsTurnIsNotDownloaded and swipingAwayTheProgressNotificationCancelsTheQueue. The last two also share a second block. It reads server.requests("autosync"), waits until that count goes up, and then clicks row(year, label).sync for a fixed set of labels. One test uses two labels, the other four. Only one copy carries the comment explaining why the wait is there: taps made right after a cycle ends land in one queue. Nothing is broken. The cost is that each test opens with mechanics instead of its scenario, and the explanation for the wait sits with just one copy.

I'll pull both blocks into private helpers next to startSync() and titleList(). One returns the opened 2025 year grid. The other takes the grid and a varargs list of labels, waits for the next autosync cycle, then taps sync on each label in order. The comment moves onto the second helper as its doc, so both callers get the explanation. Varargs fits because the label counts differ, and callers pass literals inline, not an array.

I thought about a more general helper that takes the stack name instead of hard-coding "2025". Every caller uses "2025", so a parameter would be speculative. A name that says which grid it returns reads better in the tests. I also kept the wait-then-tap as its own helper rather than folding it into the grid helper. The first test taps a single row with no cycle wait, and it must keep that timing.

Order has to stay exact. The autosync count is read after the year grid opens, as it is today, so the wait still aims at the cycle that follows navigation. The taps still go in the order given, which matters because the tests then wait for "111:DOWNLOADING:25" on the first issue. The helpers declare throws Exception, since titleList(), open() and waitFor probably throw checked exceptions. Each call site drops its now-unused locals: list, grid, position and cycles. The GridView import is still used inside the helper.

No new test is needed, because this is a refactor of test code. The three existing tests are the check. They should pass as before. In the swipe test, the queue of four should still be cancelled by the notification's deleteIntent. In the other, removing February before its turn should still keep it from downloading. If either starts failing or flaking, the likely cause is a shift in when the cycle count is read.